The service DTOs depend on helpers and an annotation with short, unclear names. Their equality, hashing and missing-field checks are hard to read and hard to trust. I want them written against the standard Kotlin runtime and kotlinx.serialization, with the arithmetic spelled out. The classes must still behave exactly as before, so decoding, equality and hash values do not change.

In AdditionalServiceDetailsApiDto, the class is marked with ki.h_2. equals compares definition through td.a_2.i. hashCode folds cost and isConnected through ag.f_2.g and t.h_2.f, each called with the running hash and 31. The serializer constructor checks that (seen & 15) equals 15. If it does not, it calls i0_2.D1 with the mask, 15 and the descriptor, then runs throw null so no partly filled object is built. None of these names say what they do. My reading is that they are the @Serializable annotation, a null-safe object equality, a "(hash + value.hashCode()) * 31" step, and the missing-field exception. I use Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException for two of them. I write the hash step inline with Double.hashCode and Boolean.hashCode rather than keep a wrapper, so anyone can check the formula on sight.

The risk is that hash values drift. I still need to confirm that the old helpers add before multiplying, and that they use the same per-type hashes. Otherwise hashes used in sets or maps would change. The throw null after the exception call stays as a guard. ServiceDetailsApiDto, ServiceDefinitionDetailsApiDto, ServiceApiDto and ServiceDefinitionApiDto need the same treatment. The BuiltinSerializersKt import looks unused here, and that needs a look. Tests should fix hashCode values for known inputs. They should also check that equals fails when only definition differs, and that a mask missing any of the four low bits throws during construction.